Several Javadoc comments in MergeActivity name the wrong types: one says it implements "Helpable", and two say the callbacks come from "InfoLoader". They should name the interface and loader the class really uses, so readers are not sent looking for types that do not match the code.

MergeActivity implements EntryDataLoader callbacks. onMerge1Done takes a list of EntryDataLoader.Merge1Listener.Merge1Entry, so the loader behind these callbacks is EntryDataLoader. Yet the Javadoc on onMerge1Done and onMerge2Done says they are "Called by InfoLoader". The comment above isHelpModeOn also says it implements "Helpable". The help-mode methods probably belong to an interface named HelpModeListener, though I still need to confirm that in the class's implements clause.

The fix touches comments only. I change "Helpable" to "HelpModeListener" and both "InfoLoader" mentions to "EntryDataLoader". I keep the wording otherwise the same, for example "when the staging is finished", so the fix stays narrow. No signatures or behaviour change, so no test applies. The project should still build. I also want to search the rest of the project for other stale mentions of InfoLoader or Helpable and fix any I find.